In the menu manager, deleting a menu bar, submenu or option takes it out of the tree, but only that one database row goes. The rows under it and their permission rows are left behind, pointing at a parent that no longer exists. Deleting a node should remove its whole branch and all of that branch's permissions.

Today `Menu.delete` runs a single `"DELETE FROM menu WHERE id = " + id`, and its javadoc says children and permission rows stay. The editor removes the whole branch from the tree, so what the database holds no longer matches what the user sees. We are left with `menu` rows whose `sup_id` points at a missing row, and `permission` rows whose `menu_id` is gone. I'll have `delete` collect the branch with a recursive CTE on `sup_id`. It then deletes the permissions of every id in the branch first, then the menu rows, sent together in one `MySQLBatch`. I'm not walking the children from Java, because one query per level means many round trips. Permissions have to go before menus, because the permission delete needs the branch rows to still exist. Someone should probably check whether `permission.menu_id` has a foreign key that would otherwise block the menu delete.

The test in `FrmMenuManagerTest` currently deletes the deepest submenu, then the submenu, the options, the bar and the module, one step at a time. I'll change it to delete an option, then "Barra 2" while its submenu and options are still under it, then the module. After each step it should assert that no menu row has a dangling `sup_id` and no permission row has a dangling `menu_id`. It keeps the final check that no menu id at or above `mod` survives.